GameCanvas has become hard to read, and a few of its names and comments now mislead. A local that holds a unit's ground y is called facingDir. A frame width is called panelY. A value built from gold and cycleCount is called score. The text-drawing parameter that takes an anchor is called color. Some comments point at bare line numbers that mean nothing. There are dead locals, a no-op check and redundant casts. I want the file cleaned up so that names and comments match what the code does. Behaviour must stay exactly the same, including anything drawn on screen.

This is a readability pass over GameCanvas, and I don't want any change in behaviour. The present code carries several names that say the wrong thing. In drawUnits, facingDir is assigned groundY + 47 or unitY[unit] + scrollY, and it is passed as the y to drawLifeIcon and setClip. It is the unit's foot position and has nothing to do with facing, so I'm calling it footY. The nearby comment already describes it as "the screen y of the unit's ground point". In the menu drawing, panelY = 124 is passed as drawFrame's width, and a comment currently apologises for that. Naming it frameWidth makes the comment unnecessary. drawWrappedText's last parameter goes straight into drawString's anchor slot, so calling it color is wrong, and anchor is right.

Two rename decisions rest on inference, so I'm taking care with them. In mode 20, gold + cycleCount * 6 + 1 is drawn under strings[38]. The arithmetic looks like a round or stage counter more than a score, so round fits better, though I should check what strings[38] says before I settle on it. The value shown from bestScores[1] is probably a count of completions and not a score. I'll look at where bestScores[1] is incremented to confirm that before I rename it. setStatus's nLf and nRi become left and right, which matches the fields they fill.

Next are the dead pieces. drawBanner ends with an `if (state != 30)` block that only declares a local, so I'm deleting it. drawPin copies index into frame and never uses index again, so the parameter can simply be called frame. drawGame adds offsetY, which is always 0, to every y, so I'm dropping it from each expression. The help screen's nSize = 6 and nSpl = 0 fold into a literal 6 and a plain i. playSound has `if (0 != 0) return;`, which never fires. I'll also remove the MIDlet cast and its import, and the (Canvas) cast on repaint(). That holds only if midlet's declared type already exposes notifyDestroyed(). If it does, the import becomes unused. If it doesn't, the cast has to stay, so I must check the field's type.

Some temporaries only existed to chain values: by2/by3, msgMessage/msgMsg, fy/fy2 and s1. I'm collapsing them into single named expressions: stripY, msgY and fy. I need to keep the order of evaluation, and randomInRange is the one that matters here because it has side effects. In the flash overlay the call moves inside the fy expression. It still runs once, and still after the randomInRange that computes fx, so the random sequence does not change. In the boss strip, by still takes its randomInRange before stripY is derived, and by - 7 - 7 * bossStats[9] equals the old by2 - 7 * bossStats[9]. For the s1 case, substring on the same strings[0x3a] gives an identical result.

Several comments cite bare numbers such as "see 746", "at 333" and "at 632". Those do not match anything in the file and will drift anyway. I'm pointing them at names instead: clearActiveSlot, and "below" where the increment follows directly in the same method.

There's no new behaviour to test. The check is equivalence: the file compiles with the import gone, and rendering is unchanged. The mode-20 digits and the completions digits must draw the same values, the timer digits must sit at y 104 and 103, and the frame width must stay at 124. The random-offset overlays should pull the same number of random values per frame. A quick screenshot comparison over a few fixed-seed frames would pin that down, if the harness allows it.